The binding classes still call view helpers through static holder objects such as ViewBindings, TextViewBindings and ImageViewBindings. The helpers are becoming top-level functions in app.ui.binding. Every binding needs to use these directly so the project compiles and visibility updates behave as before.

Right now this map widget binding imports app.ui.binding.ViewBindings and, whenever the toll-fee dirty bits (mask 0xc01) are set, calls ViewBindings.setVisible on tollFeeText after setting its text. The helpers in app.ui.binding are moving from holder objects to top-level functions, so the holder-qualified call stops resolving. The fix here is small. I drop the ViewBindings import, import app.ui.binding.setVisible, and call setVisible(this.tollFeeText, tollFeeVisible) directly. The arguments and the dirty-flag condition stay exactly as they are.

I keep the plain function form rather than an extension-style call, because the other call sites use the same two-argument shape. The same switch has to happen in every binding that uses these helpers. Some calls also get new names: setVisibility becomes setVisible, setCost becomes setYenAmount, and setNecessaryTime becomes setHourMinuteDuration. A test should pin down that tollFeeText's visibility still follows tollFeeVisible when that dirty mask fires.